The chart value formatter uses unbraced one-line if/else chains and has no comments, unlike the braced style wanted across the app. It should be easier to read and safer to edit, and its output must not change at all.

Today getFormattedValue returns an empty string for zero in mode 0 and otherwise prefixes the taka sign to compact(v). Any other mode returns compact(v) bare. compact picks a branch with Math.abs(v): at least 1e6 gives one decimal plus "M", at least 1e3 gives one decimal plus "K", and anything smaller returns a whole number straight away. The first two branches then strip ".0" with replace, so "12.0K" becomes "12K". All of this is written as unbraced single-line ifs. Editing one branch later could easily leave a statement outside it. The same cleanup is probably going through the other fragments and callbacks in the app too.

I am keeping this purely cosmetic. I will put braces on every branch and add short comments. The comments say that mode 0 is for bar labels and the other mode for axis labels, and they explain the suffix thresholds and the ".0" stripping. I will not rewrite compact with a different number formatter, because that could shift rounding or output text. The early return in the small-value branch stays, so whole numbers never reach the replace step. A test should pin that outputs match before and after. Zero in mode 0 gives "". 1500 in mode 0 gives "৳1.5K". 12000 gives "12K". 2,000,000 gives "2M". 999 gives "999". Negative values get the same suffixes, because the thresholds use Math.abs.